Free-user registration still sends its request through the old network-package API caller. The other screens are moving to one shared API caller, so registration should use it too. That gives every flow the same response and error handling, and the old caller can probably be retired.

Today `RegistrationPresenterImpl` builds the encrypted request string. If that string is not empty, it creates the network-package `ApiCaller`, sets its `presenter` field to itself and calls `callApi` with an empty token and the action "FreeUserRegistration". The shared caller in the api package keeps the same public `presenter` field and the same argument order, but the method is called `call`. So I only need to change the import and the method name here. I could wrap the old caller or keep both, but then the two would drift apart in how they report errors, so I'd rather switch outright.

In the shared caller, a SUCCESS status with a non-empty body goes to `onRegistrationResponse`. A FAILURE status with a body goes to `onFailure`. A non-200 code, a null body, any other status, or a network failure goes through `onError`. `onError` checks `listener` before `presenter`, which is fine because only `presenter` is set here. I still need to look at whether the other callers of the old class have moved. A test should check that each of these cases reaches the right presenter method, and that an empty encrypted string sends no request.